In LogCollectorCore, the callbacks that report upload, store and debug results pass the notification kind as the bare numbers 2, 1 and 3. A reader has to guess which number means which outcome, and the value could drift out of step with what listeners expect. The calls should state the kind by name, in the terms listeners already use, while delivering exactly the same values as today.

In the result-handling code, each branch ends by calling result.status(timestamp, kind, value). The upload branches (status 0, status 1 and the failure branch) pass 2, the store branches pass 1, and the TYPE_DEBUG branch passes 3, with timeid in the status slot. Nothing in this file explains these numbers. LogStatusNotification is the interface the listener implements, and it probably already defines TYPE_UPLOAD, TYPE_STORE and TYPE_DEBUG. I need to confirm that those constants exist and equal 2, 1 and 3, because the whole point is that behaviour does not change.

I am referring to the listener's own constants instead of adding local ones to LogCollectorCore. This file already has its own TYPE_DEBUG for the incoming request type, and a second local set would mix the two meanings and could drift. With the interface's names, the sender and the receiver share one definition.

The debug call keeps passing timeid as its third argument, and its comment stays. No other code should need to change.

A test should feed upload results with status 0, status 1 and failure, store success and failure, and a debug request. It should then check that the listener receives kinds 2, 1 and 3 with the same status values as before.